Several request helpers in SocketRequests have names that do not match what they send. In the user info screen, adding to the blacklist calls requestTargetUser, and merely asking how a member joined a group calls removeAUserFromGroup. Readers are misled about what each call does. The names should describe the actual requests, with no change in behaviour.

Today confirmAddToBlacklist calls SocketRequests.requestTargetUser, and its reply comes back later in onReplyReceived as action 1502. confirmDeleteContact calls removeTargetUser and waits for action 1503. When addFlag is false and groupId is not empty, the screen calls removeAUserFromGroup, even though the comment says it is only asked for when opened from a group member list with a known group id, answered as action 1116. That last name reads like a destructive operation, and a maintainer could easily "fix" or avoid it. The cause is that helper names in SocketRequests have drifted away from their actions. I am renaming them to addToBlackList, deleteFriend and getGroupEnterWay, and sorting out the same kind of mismatch elsewhere, such as requestContactList becoming requestNewFriends. Adding comments is not enough, because the comments here already state the intent while the names contradict them.

The renames must keep each method body the same: the same action code, the same parameters, and the same connection check. Every caller across the project needs updating, and I should check that no new name collides with an existing helper. A test should pin down that each renamed call still sends the same action and fields as before. For example, the blacklist confirmation should still lead to the 1502 reply, and the group-entry query should still get 1116.